The Athan picker dialog has three rough edges around audio files. When a track cannot be decoded, tapping its play button crashes instead of failing quietly. When saving a picked file into the Athan folder fails partway through, a truncated file can be left behind, and the user gets no message at all. On top of that, a player that has finished playing is never released when the dialog is destroyed, so it keeps holding resources. I want playback of bad files to simply reset the button, failed saves to leave no partial file and show the error, and the player always released on destroy.

In the play handler, `MediaPlayer.create(mContext, uri)` returns null when the URI cannot be prepared. The code calls `setAudioAttributes` on that result before it checks for null, so an unplayable file throws right there. The null check after the call comes too late to help. Moving the check ahead of any use fixes the crash. The button has probably already been switched to a pause icon and recorded as `currentPlayButton`, so on failure I reset it to `ic_play` and clear `currentPlayButton`, the same way the completion listener does, so the UI does not look stuck playing.

In `saveFileToAthanDir`, an `IOException` from `copy(file, fromFile)` is only printed. If the copy has already opened the destination and written part of it, the result is a truncated .mp3 that shows up in the reloaded list. Deleting the destination on failure is the obvious fix, but there is one case where that does harm. If the source itself cannot be opened, a `FileNotFoundException`, then deleting would probably wipe out an existing file of the same name that the copy never touched. I only say "probably" for that, because whether the destination stream is opened before or after the source depends on the order inside `copy`, which I should check. So I skip the delete for `FileNotFoundException`, and in every case show the localized message in a long Toast. That needs imports for `Toast` and `FileNotFoundException`. The doc comment should describe the new failure behaviour.

In `onDestroy`, `release()` is called only inside the `isPlaying()` branch, so a player that has completed or is paused leaks. I keep the stop inside that branch and move `release()` and the nulling outside it, still inside the existing try/catch.

Tests should check four things. Playing an undecodable file does not crash and leaves the button showing play. A copy that fails midway leaves no file behind. A source that cannot be opened leaves an existing same-name file intact. Destroying the dialog after playback has finished still releases the player.